In the data traffic detail screen, some local variable names mislead readers. The object that queries per-app traffic is named as if it were a user profile, and the result of the permission check has a vague name that says nothing about what it holds. Give them names that match what they hold, without changing how the screen behaves.

When the screen loads, it builds an AppTrafficUtils on the IO dispatcher, calls fetchAppTrafficDataOnce inside runBlocking, and passes the result to the UI thread. That instance is stored in a local called usersProfile. The name has nothing to do with its type or its job, so anyone scanning the block could think it deals with user accounts. In checkPermissionStatus, the combined result of the READ_PHONE_STATE check, hasSimCard and hasPermissionsToReadNetworkStats goes into a local called yes. It is then used to choose between showing noAuthLayout or dataList, and it is also the return value. A reader has to trace the expression to learn what yes means. I am renaming the first to appTrafficUtils, after its type, and the second to permissionFlag, which states that it is the permission outcome.

This is a rename only. The && chain keeps its order, so hasSimCard still runs, and may still show its toast, only when READ_PHONE_STATE is granted. The visibility branches and the returned value stay the same. Both variables are locals, so nothing outside these functions needs to change. No new test is needed. Existing behaviour checks for the granted and denied visibility states should still pass unchanged.